The media list adapter configures the SuperSLim section layout through cryptic, letter-named types and members such as `a_2.a_3`, the fields `a`, `b`, `e` and `f`, and the methods `c`, `d`, `f` and `g`. Nobody reviewing the binding code can tell which flag marks a header, which sets the column count, or what the overlay and inline checks mean. The other grid adapters need the same cleanup. The goal is for every adapter to use SuperSLim's readable grid layout-params API, keeping exactly the same placeholder, header and item layout behaviour. This makes the binding logic understandable and safe to maintain.

Today `onBindViewHolder` does its layout work in two branches. For positions below `headerCount` it copies the item view's params through `a_3.a(...)`, clears `a`, calls `d(com.tonicartos.superslim.a_2.a)`, and calls `c(position)`. For later positions it reads `items.get(position - headerCount)`. If the item is a header, it chooses MATCH_PARENT or WRAP_CONTENT width based on `f()` and `g()` combined with `selectMode`. It then assigns `b = spanSize`, sets `f` and `e` to `!selectMode`, and calls `d(...)`. The item branch also calls `d(...)`. Both paths finish by setting `a` to the header flag, calling `b(6)` and `c(listItem.position)`, and applying the params to the view. The behaviour is fine. The problem is that none of these names say what they do.

SuperSLim exposes the same concepts under readable names in `GridSLM.LayoutParams`, so I map each member one to one:
- `a` becomes `isHeader` and `b` becomes `headerDisplay`.
- `e` becomes `headerStartMarginIsAuto` and `f` becomes `headerEndMarginIsAuto`.
- `c(int)` becomes `setFirstPosition` and `b(int)` becomes `setNumColumns`.
- `d(...)` with that constant becomes `setSlm(GridSLM.ID)`.
- `f()` becomes `isHeaderInline()` and `g()` becomes `isHeaderOverlay()`.
- The static `a(...)` becomes `LayoutParams.from(...)`.

I keep the mapping mechanical and do not restructure the branches. I also do not fold the repeated `setSlm` calls into one place, even though the code suggests it. Changing statement order during a rename makes it harder to confirm the behaviour is identical, and the goal is readability with no change in behaviour. The `materialviewpager` helpers keep their current names here, since they belong to a different library.

The same substitution is needed in `LocationDateAdapter`, `PhotoGridAdapter` and `AlbumAdapter`, and their imports have to switch to `com.tonicartos.superslim.GridSLM`. Any other place that refers to the old obscure type, or compares against `headerDisplay` flag values, still needs a check. I also need to confirm that the `spanSize` and `headerStyle` values passed as `headerDisplay` are valid flags under the readable API. The edge cases to preserve are:
- A placeholder row must still report `isHeader = false` and its own adapter position as its first position.
- A header in select mode with a non-overlay display must still go full width.
- Header margins must still stop being auto in select mode.

A test should bind one placeholder, one header and one media item, in both select and normal mode, and check the resulting params. It should cover `isHeader`, the width, `headerDisplay`, both auto-margin flags, the column count of 6, and the first position matching `listItem.position`, or the adapter position for placeholders. Comparing these against the values the current code produces confirms the rename changes nothing.